The diagnostics class is hard to read because many names say the wrong thing. In the helper that dispatches product query results, the callback called `onError` actually receives the success value, while one called `queryEnded` receives the error. Other parameters and locals have names such as `bank`, `source`, `response`, `time`, `str`, `e1` and `targetError` that don't describe what they hold, and the debug logging checks use a bare level number. I want names that match what each value is, with every behaviour left exactly as it is, so the next person doesn't misread which callback fires when.

The most misleading spot is `dispatchResults`. It takes the diagnostics instance, two lists and two `ResultCallback`s. When the list sizes differ it returns without calling anything. Otherwise it walks `productsReceived`. The first `Failed` entry calls `queryEnded` with its error and stops. On the last index it calls `onError` with the `Succeeded` value. So the callback named for errors is really the success path. Anyone reading a call site would assume the reverse.

I'll rename the fourth parameter to `onError` and the fifth to `onSuccess`, and point each invocation at the matching name. The error still goes to the fourth position and the value to the fifth, so positional callers behave the same. That's why I'm renaming rather than reordering: a reorder would silently swap behaviour for every existing caller. The first parameter becomes `diagnostics`, since it is a `PurchaseDiagnostics`. Because Java has no named arguments, Java callers are unaffected. Kotlin callers that pass these by name still need a look, because `onError=` would now land on the other slot.

The rest follows the same idea. `refreshCustomerInfo` has a nullable `CompletionCallback` named `onError`. It is invoked with `EmptyResult.instance` in the disabled branch and handed to `RefreshTask`, so `callback` fits better. Its Boolean first parameter is also called `onSuccess`. I'm leaving it as is for now because its meaning inside `RefreshTask` needs checking first. Other renames in the same spirit:
- `resolveFile` gets `subdirectoryName` and `fileName`.
- `trackRestoreResult` gets `errorCode`, `errorMessage` and `responseTime`, matching the keys they feed.
- `getAppIdentifier` takes `context`.
- The directory-name local becomes `directoryName`.
- The offline-entitlement `when` result becomes `reason`.
- The synchronizer local becomes `synchronizer`, and the caught exception becomes `e`.

Any Kotlin call sites using named arguments for these need updating as well.

For logging, both `isLoggable` checks pass the literal `3`, and the first has a comment explaining it means debug. I'll use `Log.DEBUG`, which is the same value, so the comment no longer has to explain the number. The one-use `base` strings get inlined into `Log.d`, with the same text. I'll also inline the `handler` locals that only cast `dir` to `TaskDispatcher` before `TaskDispatcher.dispatch`, and the `dispatcher` local in `recordDiagnostics`. The casts and call order stay the same.

Edge cases to keep intact:
- In `dispatchResults`, unequal sizes call nothing, and two empty lists call nothing because the loop never runs.
- A `Failed` entry at any index, including the last, calls only the error callback. The success callback fires only when the final item is reached without an earlier failure.
- In `resolveFile`, the `mkdirs` result is still ignored.
- `deleteLegacyFile` still logs only when the directory existed and was fully deleted.
- The verbose log after an `IOException` keeps its message, now interpolating `e`.

Tests should pin `dispatchResults` by position:
- A mismatched size calls neither callback.
- A `Failed` item calls the fourth argument with its error and never the fifth.
- An all-`Succeeded` list calls the fifth argument once with the last item's value.
- Empty lists call nothing.

It's also worth asserting that `resolveFile` returns a file named `fileName` inside the `subdirectoryName` directory under the base directory. For `trackRestoreResult`, the emitted map should still carry `error_code`, `error_message` and `response_time_millis` with the passed values.